The device info interface's members do not match what its callers read. Query parameters take the time zone offset from a CPU count, the CPU ABI from a time zone and the OS version from a country, so wrong device data goes out. Each member should return what its name says.

Today `DeviceInfoProvider` exposes `appVersionCode`, `deviceModel`, `locale`, `country`, `cpuCount`, `timeZone`, `getRefreshRate` and `hasPermission`. The callers use them for other purposes. `CommonQueryParamsProviderImpl` converts `cpuCount` from milliseconds to seconds for "tZO", sends `osVersion` as "dM", `country` as "oV" and `timeZone` as "cABI". `PerformanceTracker` takes the OS language from `locale`. Renaming a few fields would not be enough, because nothing in the interface holds a CPU ABI or a numeric offset. So I am reshaping the interface around device facts: `manufacturer`, `model`, `osDescription`, `osVersion`, `cpuAbi`, an Int `timeZoneOffset`, `sdkVersion`, `getDisplayScale` and `isFeatureSupported`. `getSystemFeature` now takes an `id`.

Language, country and version code leave the interface. Callers read them from `EnvironmentInfo`, which already has `appLanguage`, `countryCode` and `appVersionCode`. The caller treats `timeZoneOffset` as milliseconds and widens it with `toLong()`, so the implementation must return milliseconds. The implementing class still needs updating, and any users of the old refresh-rate or permission methods need a look. Tests should pin "dM" to model, "oV" to OS version, "cABI" to ABI and "tZO" to the offset in seconds.